AdLoader no longer lines up with the reworked Browser API. It still asks the browser for its layout context and soft key bar, refreshes it and locks on Browser.lock. It needs to use the current browser entry points, so ads keep being shown and laid out on screen.

Today AdLoader reaches into Browser through getLayoutContext, refresh, getSoftKeyBar and the static Browser.lock. The surrounding code is being moved to new names. BodyPanel already takes its LayoutContext from getRendererHost, and EditableTextField now reads metrics instead of layout. AdLoader has to follow, or the calls no longer resolve. In the ad-display path I get the LayoutContext from getRendererHost and call relayout between prepare and commit. In the response path I pass getCurrentFrame to showAd. In the failure path I synchronize on Browser.paintLock.

I keep the behaviour otherwise the same. The response path still returns early on a null browser. The failure path still does not check for null, as its comment says. That gap is still there, but I am not fixing it here. I should confirm that getCurrentFrame returns the type showAd expects and that paintLock guards the same work lock used to guard. A test should check that an ad response leads to prepare, relayout and commit in that order on the renderer host.